The Player model keeps a player's height, weight, college and position in fields named rankOverall, rankPosition, status and teamAbbr. Every reader has to remember this mapping, and comments across the UI only restate it. Give these values fields whose names say what they hold, so the database loading and the profile, info and news screens read clearly. Displayed values must stay the same.

In the player loading path, the height string is parsed into total inches. A value like "6-2" becomes 6 * 12 + 2, a plain number is used as is, and a parse failure leaves the field as it was and prints the trace. That value goes into rankOverall. Weight, college and position from the cursor go into rankPosition, status and teamAbbr. The names look like ranking and team data, so anyone reading them gets the wrong idea. The comments exist only to undo that. I rename the four fields on Player to heightInches, weight, college and position. I then update every reader rather than keeping the old names and adding more comments. Once the names are right, the comments that only stated the mapping can go. The parse comment stays, updated.

The parse logic and the feet/inches display math stay the same. Only the names change. I need to update the info fragment, both profile activities, the profile and tabs fragments, and the two news adapters. The news adapters and consistency scoring read teamAbbr, and that was really the position. Any other files still need a look so that nothing keeps the old names. A test should load a player with "6-2" and with "74" and check 74 inches both times. It should also check that weight, college and position land in the matching fields.